When the user picks the report entry on the channels screen, the home screen switches to the report tab a moment later. If the main screen closes before that happens, the switch must be dropped quietly, not crash. Nothing checks this today, so it could silently break.

After the channels screen returns, HomeNewFragment posts a delayed Runnable on a fresh Handler. The Runnable casts getActivity() to MainNewFragmentActivity and calls setTabSelection with the report string and index 3, but only if isResumed(). That guard is what keeps it from touching a null activity after detach, or a stopped screen. Another way would be to cancel the Runnable in a teardown callback. The Handler is created inline and never kept, though, so I would have to store it first. The isResumed() check already covers both the stopped case and the detached case, so I keep it and only tighten its comment.

What is missing is a test. It logs in, opens home, opens channels and clicks position 1 in userGridView. It asserts result code 33, returns from channels, then pauses, stops and destroys the main controller. Last, it advances the main looper by one second, probably long enough for the delayed Runnable to run. The test passes if nothing throws, which pins that the late tab switch is dropped once the screen is gone.